Listener registration across the popup windows and list adapters is hard to work with. Each class exposes its callback setter under a different long, meaningless method name, and some names repeat in classes that have nothing in common. Callers cannot find or guess the method that wires up click handling, and comments that point to these names are just as opaque. The goal is one consistent, recognisable name for the listener setter in every class, with comments and call sites kept in step.

In this popup, the province/city picker, the window takes its click callback through siduan_hewen_jinggong_qijin_yinghui_nongli and stores it in popOnClick. Its two adapters are wired through shenmou_xiaoshi_dongku_quanjian_nimao. The province tap handler calls popOnClick.Onclickac_AA(1, …) with no null check, and the comment there warns that the setter must be called first. That warning names the opaque method, so it is of little help to a reader. I'm renaming every listener setter to setListener rather than adding a well-named alias next to the old one. An alias would leave two entry points for the same thing and keep the confusing names alive. Behaviour stays the same: each method still just assigns the field and replaces any earlier listener. Because each class gets only one setListener (taking ZJSReintroduceRequisiteAxungeClick here, ZJSCriminatoryMoveImbibeListener on the adapters), one common name causes no overload clash inside any single class.

The same rename goes into the other windows and adapters, and comments that mention the old names get updated. A search for remaining callers of each old name is still needed, including activities and fragments, since any missed call site will fail to compile. Compilation is the main check. A small test could confirm that a province tap calls the registered listener with 1, and that setListener replaces an earlier listener instead of adding to it.